The questionnaire loading code builds and chains its Rx streams through opaque helpers and one-letter calls (oa.b_2, fa.d_2, .l, .h, .j), so nobody can tell at a glance which thread does what or what type a caller gets back. It should read as ordinary RxJava, with a plain Observable<Boolean> return type, while loading and caching behave exactly as they do today.

Right now loadQuestionnaire returns fa.d_2<Boolean>, made by oa.b_2(QuestionnaireLoader(...)). Inside the loader, the network path wraps the tool_mobile_get_content request in AuthRetryRequest and passes it through oa.b_2. It then calls .l(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and .j with the response handler, the error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From the arguments, these are clearly create, subscribeOn, observeOn and the four-argument subscribe. I'll write them as the standard io.reactivex.Observable calls and import Observable. I won't wrap the old names in extension functions, because that keeps the indirection I'm trying to get rid of. The cache branch, which calls e.onNext(true) without a request, and the comment about reading results from the maps both stay as they are.

The same renaming has to happen wherever these helpers appear. That includes ContentViewModel, ConversationViewModel (where .d becomes flatMap) and QuizAttemptStarter, which build their own streams with the same helpers rather than consuming loadQuestionnaire's return type. Other callers may exist and still need a look. A test should pin down the behaviour. With a cached cmid and forceRefresh false, the loader should emit true without touching the API. With a refresh, the request should run on the io scheduler, and success or error should reach the emitter through the same handlers.